The binding class for the flipper search bar can only be built by hand. Callers must inflate the dt_search_bar layout themselves, look up the left icon, right icon and flipper, and pass them in. Other binding classes in the UI module are gaining the standard inflate and bind entry points, and this one should match. A missing child view should fail straight away with a clear message naming that view's ID, not surface later as a null.

Today FlipperSearchBinding has a single constructor that stores the views it is given. Its doc comment says there is no root parameter and that the fields hold only the children passed in. It also implements androidx.viewbinding.a_2, an interface whose name is unclear. Nothing in the class knows which layout it belongs to, so every caller repeats the same inflate-and-find code. The sibling binding classes, WebViewLayoutBinding, ButtonListBinding and LottieRecyclerBinding, are getting the usual factory methods in the same pass, and I want this class to follow the same shape.

I'll add a one-argument inflate that delegates to the three-argument form with a null parent and no attach. The three-argument inflate loads R.layout.dt_search_bar with attach set to false, adds the view to the parent itself only when asked, and then calls bind. bind resolves R.id.left_icon, R.id.right_icon and R.id.flipper in order using ViewBindings.findChildViewById, inside a labeled block. The first lookup that fails breaks out, its resource name is resolved, and a NullPointerException with "Missing required view with ID: " is thrown. bind passes the root cast to EditText plus the three children to the constructor. I still need to check that the constructor's parameter list and its doc comment agree with a four-argument call, and that EditText is imported.

Unlike the siblings, I'm not adding getRoot here. A test should inflate dt_search_bar and confirm that all three fields are set. It should also remove each ID in turn and confirm that the error names that exact ID.